In the nearby map screen, several names say something other than what the code does. The callback's "reload nearby" call only turns shake detection back on, the coordinate converter is named like a map-move handler, and the shake detector field is just "helper". Rename them to match their behaviour so readers aren't misled.

Today the list callback calls activity.reloadNearby() from onSuccess, onFailure and onFinish. That method does nothing but helper.enable(), so anyone reading the callback would expect a data refresh that never happens. The private static onMapMoved is a pure conversion: it turns a LocationInfo's degrees into integer microdegrees, builds a GeoPoint, and passes it through CoordinateConverter.toBaiduCoordinate. It is used when placing markers and when comparing pixel positions for clustering. The field helper is the ShakeDetector that showVendorGroup disables, closePopView enables, onPause releases and onResume starts.

I could leave the names alone and add doc comments, but the call sites would still read wrongly. Renaming is the clearer fix. Behaviour must stay identical: the same enable, disable, release and start calls run in the same places, and the null checks in onPause and onResume are kept. Because the enable method is public, other callers of the old name probably need a look. The comment in onSuccess still mentions the old method name. A test should confirm that success, failure and finish each re-enable the shake detector.